The study settings code has fallen out of step with the rest of the project and no longer builds. The answer-writing helper now lives in a different package, and Chinese answers are converted to pinyin by a different utility class. The locale lookup map and the request builders for uploads, word fetches and game records go by new names. The code needs to follow these current APIs and keep its present behaviour. Separately, other screens need a way to ask whether the local study data has already been uploaded, so they know when the local store can be cleared and reloaded from the server.

Right now StudySettings imports AnswerUpdater from app.speech.data and the pinyin converter from app.text.pinyin. It reads the locale map through getValueMap() and builds every network call with ApiClient methods named buildStudyDataRequest, buildBrokensRequest, buildWordRequest, buildGroupRecordRequest, buildPercentRecordRequest, buildPracticeRequest and buildPracticeUpdateRequest. AnswerUpdater now sits in app.speech.store, while WordGroupPresenter still imports it from app.speech.local. Since the other classes have moved or been renamed, this file is what stops the build.

The fix is mostly to point each call at the current name and leave the logic around it alone. The import moves to app.speech.store.AnswerUpdater, and pinyin conversion goes through pinyin.helper.text.util.PinyinUtils.toPinyin with the same " " separator. getCachedValue reads from LocaleMapper's getShortToFullMap(). The upload of study data uses ApiClient.saveStorage, the brokens upload uses saveBrokens, and both word-data fetches use getEntryData. The group and percent record uploads use updateEntry and updateEntryWithQid. Practice records use saveGameData when the count is -1 and saveGameDataWithId otherwise. The argument lists stay as they are, so the surrounding checks on response being null or not successful keep working unchanged. I could keep the old builder names as thin wrappers inside ApiClient to spare this file. I'd rather not, because that leaves two names for every endpoint, and other callers such as WordGroupPresenter are probably moving to the new names too.

The new need is a read-side for the upload flag. setUploadData already writes the boolean under the key "filed_is_upload_data", and the upload path sets it to true after a successful response. I'm adding a public static shouldClearCache() that reads that same key with a default of false. The key string has to match the setter exactly, misspelling included, or the method always returns false. A missing key means no upload has happened yet, so false is the right default and the local store stays in place. I'm not adding a second preference for this, because the existing flag already means exactly "the local data reached the server".

A few edge cases matter. getCachedValue casts the map value to String and swallows exceptions, returning "". If getShortToFullMap() is keyed differently from the old map, lookups quietly come back null, so I still need to check that the new map uses the same short keys. The pinyin check only runs for zh_cn and zh_tw, and it computes sourcePinyin once when it is empty. PinyinUtils.toPinyin has to produce the same spacing and casing as the old converter. The comparison uses equalsIgnoreCase, which covers case, but a change in separators would break answer matching for Chinese.

Beyond this file, every other caller of the old AnswerUpdater location and the old ApiClient builder names needs the same update. WordGroupPresenter is one of them: it also needs to move to uploadRecordAsync and listener.showGroups. I still need to look through the rest of the callers. Whoever decides when to wipe and reload the local store should call shouldClearCache(), and that wiring still needs a look.

A test should pin down that shouldClearCache() is false on fresh preferences. It should become true after setUploadData(true) and go back to false after setUploadData(false). It should also check that a Chinese answer whose pinyin matches the source's pinyin is still accepted under zh_cn. Finally, each upload and fetch path should reach the same endpoint with the same parameters as before, and failed or null responses should still be treated as failures.